When a banner image on the home screen can't be loaded (missing or unreachable URL), the banner keeps showing whatever picture that recycled view held before. This is misleading. A failed, empty or still-loading banner should show the standard "picture failed to load" placeholder instead.

ImagePagerAdapter recycles ImageViews across positions, and its shared DisplayImageOptions only enables memory and disk caching. With no loading, empty-URI or failure image set, Universal Image Loader leaves the view's current drawable untouched while it loads. If the new URL then fails, the previous banner's bitmap stays on screen. Since position p maps to p % size, recycling happens all the time. The cure is to set showImageOnLoading, showImageForEmptyUri and showImageOnFail to icon_pic_load_fail on the same static OPTIONS. That keeps the caching and the single shared instance, and it needs the app's R import. Resetting the drawable by hand in getView would be the other route, but it duplicates what the options already handle.

The full-screen picture pager has the same gap, because it calls displayImage with no options. It should get the same placeholders. A test should load one good banner until it holds a bitmap, rebind that view to an unreachable URL, and assert that the drawable was created from icon_pic_load_fail.